The metro areas repository needs to build and run against the remote data source and caching helper the project actually uses. Today it refers to a data source type and an inMemoryCache call form that do not line up with them. The countries list, with each country's metro areas, should load from the CDN and stay cached, and a test should be able to check it.

DefaultMetroAreasRepository builds metroAreaCountries by passing a `flow { ... }` and a `name` into `inMemoryCache`, together with the scope and `SharingStarted.WhileSubscribed(5000)`. Its constructor takes a `MetroAreasRemoteDataSource`. The class that does the fetching is `DefaultMetroAreasRemoteDataSource`, and a test constructs the repository with one directly, so the constructor must accept that class. The smallest step is to import `DefaultMetroAreasRemoteDataSource` under the alias `MetroAreasRemoteDataSource`, which leaves the constructor signature and any callers that use the short name untouched. Whether the separate `MetroAreasRemoteDataSource` type is still needed anywhere else is something I still need to check.

For caching, I switch to calling `inMemoryCache` as an extension on the flow, passing `tag` in place of `name` and keeping the same scope and `started` policy. The flow body stays as it is. It runs on each upstream start, lets errors propagate, and emits exactly one `MetroAreaCountries` per run. The data source now calls `createListResourceRequestStream`, and `MVMetroArea` now carries id, name and keywords, so the fields the mapping reads exist. The test should pin one country (id 3, "Israel", keyword "il") with one metro area (id 5, "Tel Aviv"). It should check that the metro area is keyed by the country id "3", that the missing flag comes back as null, and that the missing metro-area keywords come back as an empty list.